Route screens such as the two-factor code-entry routes each build their own full-window, system-bar-clear modifier from fillMaxSize and systemBarsPadding. That duplication drifts easily. We want a single shared default screen modifier that routes can use, so every screen fills the window and stays clear of the system bars the same way.

Today ScreenModifiers has only pass-through helpers. screenModifier and fill both return Modifier.then(modifier), and with chains two modifiers. None of them supplies the usual screen layout, so each route imports fillMaxSize and systemBarsPadding and composes the chain itself. The two-factor route files I'm reworking are dropping those layout imports and now import ScreenModifiers, so they need a ready-made value to reach for. I'll add a JvmField DEFAULT on ScreenModifiers, set to Modifier.fillMaxSize().systemBarsPadding().

I'm making it a field, not another function, because the value takes no input and one shared immutable Modifier is cheap to reuse. The order matters. Filling first and then padding keeps the content inside the insets while the screen still spans the whole window. The existing helpers stay unchanged, so callers can wrap DEFAULT with `with` when they need extras.

The route files switch over in the same change. Other screens that still build this modifier inline probably need a look too. A test should check that a screen using DEFAULT fills its parent and insets its content by the system-bar insets.